The stack widget service relies on bare numbers that have meanings elsewhere in the app: the file cache mode (2), the range of feed category groups scanned when matching a site name (2 to 10), and the requested image size (200). The same values appear in the list widget and in shared helpers. When one of them is tuned in one place, the others drift. The widget should use the same shared definitions as the rest of the app, with no change in behaviour.

In StackWidgetService, the outer factory constructor builds a FileCache with a literal 2 when no cache is passed in, and the inner one always does. The feed-name lookup loops j from 2 to 10 inclusive, appending each group from GlobalConstants.getNewsFeedsSingle and rescanning for an equalsIgnoreCase match. The fallback fetch calls GlobalMethods.getBitmap with size 200. The same cache mode 2 is used by the list widget service, and the category range 2 to 10 is used by the getAllFeeds overloads in GlobalMethods. Nothing ties these values together, so changing one silently splits them.

I'll name these values in GlobalConstants and reference them everywhere they appear: a widget file-cache mode, start and stop category bounds, and per-widget image sizes. The stack widget's 200 and the list widget's 115 mean different things, so they get separate names instead of one shared size. I keep the inclusive upper bound (<=) so the same groups are scanned. The values must stay at 2, 2, 10 and 200 so that cached files, the group order and the earliest-match-wins result all stay the same. This file also needs the GlobalConstants import checked.

The same pass covers the list widget's default text size, the 200-item transfer cap, and the view-mode and adapter-type codes in ListReaderTabMultiple. A test should show that the widget resolves the same feed for a given name, and that it reads and writes cache files in the same directory as before.